The print data model uses its `copyIndex` and `rotation` fields to carry the image width and height, and the printing code reads them that way. The names are misleading and make the centering and scaling code hard to follow and easy to misuse. The fields should be named for what they hold.

In `PrintManager`, the code that centers the bitmap works out `top` from `getLabelHeight()` minus `getRotation()`, and `left` from `getLabelWidth()` minus `getCopyIndex()`. Each difference is halved and multiplied by 8. The scaling step later assigns `getCopyIndex()` to a local called `verticalMargin` and `getRotation()` to one called `horizontalMargin`. It then multiplies each by 8 to get the target width and height for the `Matrix` scale. So `copyIndex` really holds the image width and `rotation` the image height. The callers confirm this: `QuickPrintfDetailsActivity` feeds them from `contentModel.getImageWidth()`/`getImageHeight()`, and `PDFPrintActivity` sets them from `printWidth` and `finalW/8`. The names suggest copy count and orientation, and the locals call them margins, which they are not.

I am renaming the fields and their accessors in `QuickPrintfDataModel` to `imageWidth`/`imageHeight`. I am also updating both setters at their call sites and the reads in `PrintManager`, and renaming the locals to `imageWidth`/`imageHeight`. The behavior stays the same because the arithmetic does not change. A test should check that `top`, `left` and the scale factors come out the same for a given set of label and image sizes. I still need to search for other uses of the old accessors, including the `toString` override just below.